The generated Room DAO for the open-screen table, and several sibling DAOs, call the persistence library through short names such as v1, a1, D0, c, b, f, e, z and v. Their meaning is unclear and they probably do not match the published Room and SQLite API. That makes the binding, query and transaction code hard to read, review or debug. It may also fail to build or link against the real library. Every call should read as the library's documented operation, and what each DAO stores, reads and deletes should stay exactly as it is.

OpenScreenDao_Impl binds entity fields into SupportSQLiteStatement slots. A null id, campName, any of the four base64 fields, or a style string that the converter turns into null goes through v1. Non-null longs, including the primitive campId, go through a1, and strings go through D0. The update adapter binds the id a second time into slot 9 for the WHERE clause. The coroutine entry points wrap their Callables in CoroutinesRoom.c or CoroutinesRoom.b. Cursors come from DBUtil.f, column indexes from CursorUtil.e, and the delete-by-camp statement runs through z. The pooled RoomSQLiteQuery is obtained with RoomSQLiteQuery.a and handed back with v. The logic is right, but none of these names says what it does.

The cause is only the naming. Each short name maps to one library method. v1 is bindNull, a1 is bindLong and D0 is bindString. z is executeUpdateDelete. DBUtil.a is createCancellationSignal and DBUtil.f is query. CursorUtil.e is getColumnIndexOrThrow. RoomSQLiteQuery.a is acquire and v is release. CoroutinesRoom.c and CoroutinesRoom.b both become execute. The mapping follows from how each call is used. For example, v1 sits in every null branch and takes only an index, and z runs inside the transaction for the delete.

I will rename call sites one for one rather than touch the surrounding structure. This generated code has to keep its exact shape. The statement is acquired before beginTransaction, and setTransactionSuccessful comes before endTransaction. The cursor closes in finally before the query is released, and the id is bound twice in the update adapter. Rewriting any of that in the same step would mix a pure rename with behaviour changes and make review harder. Regenerating the file is the other option the code suggests, but a mechanical rename keeps the existing comments and keeps every call site easy to check.

The one point that needs care is the two CoroutinesRoom forms. c takes the database, a transaction flag and a Callable. b also takes a CancellationSignal. Both become execute, so the overload is chosen by arity. I have to keep the signal argument wherever it exists today, in doDeleteAll and the campId list query, so cancellation still reaches the running query. The transactional writes keep their true flag and no signal. For bindLong, a nullable id is unboxed only on the non-null branch, so the existing null checks still guard it.

The same rename goes into the other DAOs that use these names. AdDao_Impl binds string ids and maps showAble to 1 or 0 through bindLong. PSBNationDao_Impl passes the cancellation signal inline. PSBRoomDao_Impl binds roomId and campId as longs and runs its delete through executeUpdateDelete. Other DAO implementations probably use the same names and still need a search so that none is left.

Tests should pin down the behaviour the rename must not change. Inserting an entity with a null id should produce a generated key. Null string fields and a null style should come back as null. Updating an entity writes every column, and a null id updates zero rows. deleteOpenScreenByCampId should remove only rows with that campId and succeed when none match. The list query should return an empty list, not null, for an unknown campId. doDeleteAll should return null when the query yields no rows. Cancelling the coroutine around a query should cancel it rather than hang.